The invite-code test that joins a circle and then waits for Leo's dentist and haircut to show in the feed agenda carries its own inline copy of the logic that lays out the agenda list at phone size and reads back the event titles. The agenda tests already have the same logic. Both tests should read the agenda titles the same way, so that a change to how titles are read happens in one place.

Right now InviteCodeFragmentTest has an `until` block that takes the feed's RecyclerView (`com.ixmero.feed.R.id.p`) and measures it at exactly 1080 by 4000. It lays it out over the same bounds, collects the text of each child's `R.id.w` TextView, and compares the result with the two expected titles. AgendaInAppTest has a private `RecyclerView.titles()` extension with the same body. The two copies can drift apart, for example if the screen size or the title view id changes in one and not the other.

I'll move `titles()` out of AgendaInAppTest as a top-level `internal` extension in the `com.ixmero.feed` package, with a short doc comment saying it returns the titles laid out on a phone-sized screen. Making it `internal` rather than public keeps it inside the test module. That probably works because both tests compile together, though the module boundary still needs a check. Then the invite-code test imports `com.ixmero.feed.titles` and its wait becomes a single comparison. `agenda()` can be null, so the safe call stays. The behaviour must not change: same sizes, same expected list. Both tests passing as before is the check. The `View` and `TextView` imports in the invite-code test may end up unused, and I need to confirm that before removing them.